The certificates feature (ordinal 50) has no screen of its own that the router can reach. A member cannot see their certificate requests or ask for a certificate or letter, so the router needs an entry point that draws that screen with its state holder.

FeatureScreens is the place where the router looks up each feature's screen under the name it calls, such as PayBillsScreen and DashboardScreen, and each entry forwards to the composable that draws it. Ordinal 50 has nothing there yet. The drawing itself is in CertificateScreens.CertificatesScreen, which takes onBack, an ActionHolder, the composer and changed. It lists the member's requests and the kinds offered, and it handles loading, error and retry. So the missing part is a thin ActionScreen entry with the same arguments that passes all of them straight through. I keep it this thin, like the other entries, so that all rendering logic stays in CertificateScreens. The comment calls this the "support part" of 50, so other features may probably share the ActionScreen name and still need a look.

A test should check that ActionScreen draws the certificates header. It should show loading or the error with retry when there is no data. It should list the requests and kinds when data is present.